The camera view still decodes captured photos through the old image loader, while the other image-loading views are moving to the shared bitmap cache manager. Photo decoding after a capture should go through that same manager, so the app has one bitmap loading and caching path.

Today `onPictureTaken()` writes the JPEG bytes to `filePath` with `FileUtils.writeBytes`. If that succeeds, it asks `ImageLoader.getInstance().loadBitmap(...)` to decode the file and handles the result in an `ImageLoader.BitmapCallback`. The chat, avatar, banner and list item views are being moved to `BitmapCacheManager.getInstance().getBitmap2(...)` with a `GotBitmapListener`. This file has to follow, or it keeps the old loader in use. I swap the import, the call and the anonymous callback type. I keep the arguments as they are: id 0L, the absolute `filePath`, `false` with a null URL so nothing is downloaded, and 0, 0, true. The `onGotBitmapOnThread` override keeps its name.

Unlike the other views, this one does not need any URL-to-key helper, because it already has an absolute local path. I update the comment so it names the class that now does the decoding. The threading statement in that comment still needs a check against how the new manager calls its listeners. A test should take or simulate a capture and confirm that the listener receives a decoded bitmap for the written file without any network fetch.